If a zombie is killed during its first few seconds on the field, while it is still spawning in, it never goes away. It plays its death sound and switches to "dead", but then it freezes on that animation and stays in the scene for good. It still counts toward the round's remaining enemies, so the round can't progress normally. A zombie killed during its spawn-in should be removed once its "dead" animation finishes, the same as one killed later. This matters for every zombie variant, not just one.

Each zombie update method follows the same pattern. It advances `zomb.elapsed`. Then, on the first frame where `health <= 0` and the state isn't already DEAD, it sets DEAD, plays "MonkDie" once, and starts the non-looping "dead" animation. Removal happens later, once that animation ends. The catch is that a zombie's `hitRadius` stays 0 until its spawn-in ends. In the NONE effect case, `hitRadius` is passed as the animation's time scale. So a zombie that dies before spawn-in finishes plays "dead" at time scale 0. The animation never advances, never completes, and the entity is never removed.

The smallest fix is to set `zomb.hitRadius = 1` in the same branch that first marks the zombie DEAD. That branch runs exactly once per zombie, so the assignment is cheap and can't bounce back and forth. It runs before the death animation and the NONE time-scale path use the value, so "dead" plays at normal speed. I could instead change the NONE case to stop using `hitRadius` as a time scale, but that coupling probably exists for the spawn-in freeze, and changing it risks altering live-zombie behaviour. I could also end the spawn-in early on death, but that touches more state. Setting the value at death fixes the problem exactly where it appears.

The death branch is copied across six zombie update methods, and one of them has a slightly different spacing in its condition. Every copy needs the same assignment, or some variants will keep the bug. I'll put the explanatory comment on the first copy only. For a zombie that dies after its spawn-in, `hitRadius` is probably already 1, so the assignment changes nothing for it. I should check that nothing after death reads `hitRadius` as a collision radius in a way that would let a dead zombie interact. The DEAD state likely gates that, but it still needs a look.

A test should spawn a zombie through the wave system with a short sequence and let it arrive. It then sets the zombie's health to 0 about one second in, before the 3-second spawn-in ends. After a bit more than the 1-second "dead" duration, the test should find no zombie entities left. It should also find that `enemyCount` stays at 1, the one zombie that came.